Orders-in-progress testing stops at the home screen and its drawer. Nothing checks that tapping the track button on an in-progress order card actually opens the order tracker over home, or that the order's steps appear on a phone-sized screen. I want that path covered, so a broken track button, or a tracker that shows its step list empty or cut off, gets caught before release.

The test class already signs in an account, places a pizza order through the fake backend, starts home, and checks the drawer text plus an empty `Screens.drawn` result for the decor view. Its coverage ends there. The `OrderInProgressFragment` card has a `trackPickupButton`, and clicking it should replace `main_frame` with an `OrderTrackerFragment`, but no test exercises that. I'm adding a Robolectric test pinned to the `w411dp-h891dp` qualifier so it runs at a realistic phone size. It reuses the same setup: `pizzaOrderPlacedBy`, saving the account, and starting home with the notification prompt marked as shown and the endpoint pointed at the fake backend. Then it clicks the button, settles, and casts the fragment in `main_frame` to the tracker. That cast is an assertion in its own right, since the wrong fragment would fail the test.

For the steps, checking only the adapter count would miss a layout where the `ListView` is squeezed and draws fewer rows than it has. So I assert that both `adapter.count` and `childCount` equal 4, which means every step is bound and laid out on screen. I expect exactly one `ListView` in the tracker view, and `single()` enforces that. The test ends with the same empty `Screens.drawn` check the other test uses. It needs only the `OrderTrackerFragment` import; no production code changes.